The chat screen's "more" menu shows only the base items from the chat library. In the doctor app's chat there is no way to send a video or a file, start a voice or video call, or send a red packet, even though the chat already handles all of these menu ids. The fragment also does not compile against the current red packet SDK and user-info helper. Wanted: the menu offers video and file in every chat, voice and video calls only in one-to-one chats, and red packets in both. Sending a packet posts it to the chat, and red packet resources are freed when the chat closes.

Right now `registerExtendMenuItem` calls the parent and then has an empty `if (chatType == EaseConstant.CHATTYPE_SINGLE)` block. No app-specific entries ever reach `inputMenu`. The click handling for `MENU_RED_PACKET` and the other menu ids exists in the fragment, but nothing puts those items in front of the user, so that code can't be reached from the UI. The red packet branch also passes an anonymous `com.easemob.redpacketsdk.g` to `com.easemob.redpacket.a.a_2.a`, overriding two methods both named `a`. `onDestroy` calls `com.easemob.redpacketui.f.a_2.a().b()`. These names are unclear, and they no longer match the red packet glue. The `a_2.a(Activity, int, String, …)` entry point now takes a `RequestManager.RedPacketCallback`, so the old anonymous type won't satisfy it.

For the menu, I'll register items in the existing override and not touch the base fragment. Video and file go in for every chat type. Voice call and video call go inside the single-chat branch, because a call only makes sense with one person and the call screens are per-user. The red packet item goes after that block so it shows in groups too. The handler already maps chat type to 1 for single and 2 otherwise, and `a_2.a` uses `groupId` for the group case. Each item uses its own string and mipmap resource and shares `extendMenuItemClickListener`, so the existing switch stays the single dispatcher. Those strings and icons need to exist in resources. The `chat_voice_call_icon` and `chat_video_call_icon` mipmaps are also used by the new call row, so keeping them consistent there probably matters.

For the red packet flow, I'll switch the anonymous class to `RequestManager.RedPacketCallback` with `onRedPacketSent(String)` and `onPacketSent(RedPacketInfo)`. The second keeps doing what the old method did: it builds the message through `a_2.a(getActivity(), redPacketInfo, toChatUsername)` and sends it. The string callback stays a no-op, as before. In `onDestroy`, `RedPacketUiManager.getInstance().release()` takes over from the old unclear call, so whatever the UI manager holds is let go with the chat. Both classes need imports.

`ChatUserInfoHelper` now lives under `ui.hx.user`, and other new code such as the forward screen imports it from there. This fragment has to follow, or it won't resolve. Anything else still importing the old `helper` package needs a look.

A test should check which items each chat type offers. In a single chat the menu holds video, file, voice call, video call and red packet. In a group chat the two call items are absent and red packet is still present. A second check should confirm that `onPacketSent` leads to a sent message carrying the money attributes to `toChatUsername`.